The add-device tests mix two helper families for the same UI gestures. Opening a screen goes through Phone.click, plain taps are written as performClick plus idling the main looper, and every wait carries its own timeout such as 20. This makes the tests noisy and inconsistent. The ask is one uniform, terse way to tap, open, wait and read toasts across all of these tests.

Right now the add-device tests drive the app through several routes. Phone.click opens the next activity. Raw performClick is followed by ShadowLooper.idleMainLooper. Phone.waitNext and Phone.runUntil each take a timeout of 20. Toasts are read through ShadowToast. One line in this test even spells out com.dormelin.weeye.AppDriver.follow in full, while AppDriver is already used by its short name further down in the test. I want the generic UI mechanics to live in AppDriver, through open, click, until and toast. Phone should keep only the domain steps, such as loggedIn, kind, confirm, wifiPassword, viaHotspot and deviceOn. That way each test reads as a user story.

In this file, the step that reaches the reset screen becomes AppDriver.open. The fully qualified follow becomes the short name. waitNext loses its explicit 20 and probably falls back to a default inside Phone. Before I drop the argument, I need to check that this default is at least as long as 20, or the hotspot flow could time out. Every other caller of Phone.click and the two-argument waitNext needs the same change, along with the now-unused ShadowToast imports. The assertions stay as they are. The tests should still land on LightDistributionActivity and ApConnectActivity and still show "Driveway".